The days-duration mapper still uses the old constructor and field names for the day picker unit and for the duration models. The picker and duration models have been renamed across the domain layer, so this mapper no longer compiles. It needs to be brought in line with the other interval mappers.

Right now DaysDurationMapper wraps each rounded display value with PickerTimeUnit.Day.ofDay. It builds DaysDurationModel.PickerModel with durationPickerTitle and daysLabel. Its Days block takes initialDay, filled from daysDurationPickerInputValue.unwrapDay(), and range. The outer model gets a11yModel, subcomponentIndex and intervalArrangement. The minutes, date and time-of-day mappers are moving to a shared vocabulary: title, value, accessibility, positionInInterval and arrangement. The hour and minute helpers now call the PickerTimeUnit constructors directly. The days mapper has to match, or it breaks.

I'll construct PickerTimeUnit.Day(it) directly. I'll rename the fields to title, label, value, displayValues, accessibility, positionInInterval and arrangement. Days.value probably takes the Day unit itself now, so I'll pass daysDurationPickerInputValue without unwrapDay(). I still need to check its type and whether unwrapDay is used anywhere else. The HALF_EVEN scaling must stay exactly as it is. A mapper test should pin down the rounded display values, the selected value, title, label and accessibility, and that the index and arrangement pass through unchanged.